When the player toggles the map-move hint setting in the settings dialog, the HUD does not update correctly. The toggle calls a hint method on the HUD scene that is out of step with the rest of the code, which drives this hint through another call. Toggling the setting should show or hide the hint immediately, just as the activity's intro code does.

In SettingsDialogs, the branch that continues the intro reads the "mapmovehint" setting. If it is true, it sets tutorial.mapHintShown to true, logs intro step 4 and calls GameRenderer.hudScene.setMapMoveHint(true). Otherwise it clears mapHintShown and calls setMapMoveHint(false). Then it calls GameScreen.continueIntro(). Other code that touches this same hint now goes through hudScene.setRestart instead. In IGT_GameActivity, the mapHint paths call setRestart(false) and setRestart(true) in place of setMoveHint, and LoadingScreen initialises the scene with setRestart(false). The settings dialog is the one caller still on the old name. It probably no longer matches the HUD scene's API, so the toggle fails to reach the hint.

The fix is to switch both branches to setRestart with the same boolean and leave the mapHintShown bookkeeping and the logIntroStep(4) call as they are. The name setRestart is unclear for a hint, but it is what every other caller uses, so I follow them rather than add a wrapper. After that I still need to check the build for any remaining callers of setMapMoveHint or setMoveHint. A test should toggle the setting both ways and confirm the hint's visibility, and that mapHintShown follows the setting.